The rows of the My Reservations list still report their actions through the booking grid's listener contract, while the My Reservations screen implements a different contract of its own. So when a user expands a reservation's detail panel and its places still need loading, the request has no matching handler on the screen that shows the list. I want the reservation rows and the screen to share one contract, so that expanding a row reliably asks the screen to load that reservation's places and shows the spinner while it waits.

Today BookingDetailToggleListener holds a BookingGridListener, taken in its constructor. On click it checks whether lyBookingDetailContent is visible (0 is View.VISIBLE). If it is, the click collapses the panel. Otherwise it expands the panel, and when `shown` is null it makes pbSync visible and calls listener.loadPlaces with the Schedule, the row position and that progress bar. The screen hosting these rows, MyReservationsFragment, is moving to a single reservations interface. That interface offers onPlacesRequested(schedule, position, progressBar) with the same shape, but it has no loadPlaces, and the grid listener type no longer matches what the adapter passes into the holder.

I could have the fragment implement BookingGridListener as well, or bridge the two with an adapter object. Both would keep two interfaces that describe the same row actions, and those tend to drift apart. Instead I retype the field, the local and the constructor parameter to ReservationListener, and rename the call to onPlacesRequested. The arguments and their order stay the same, and pbSync is still made visible before the call, so the screen can hide it when loading finishes. The collapse path never touches the listener and stays as it is.

The other row pieces have to move together with this. ScheduleClickListener now calls onCancelBooking, the description button calls onShowDescription, and the holders bind through onBind on the new base holder, so every constructor site of this class needs a look to confirm it passes the reservations listener. A test should expand a row whose places are not yet loaded and check two things: pbSync becomes visible, and onPlacesRequested is called once with the same schedule, position and pbSync. It should also check that collapsing a row makes no listener call.